In the knowledge article screen, tapping a link to another website opens that site inside the article's own web view, where JavaScript and the app's lovegreen bridge stay active. Only the app's bundled pages and its own server should open there; other sites should open in an outside app such as the browser.

Right now the `WebViewClient` in `Ac_WebXxgk` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` on every URL and return true. So any link in an article, wherever it points, loads in the same view that has JavaScript and the lovegreen bridge. I keep `view.loadUrl` only for URLs that start with `file:///android_asset/` or with `HcHttpRequest.ACCOUNT_URL`. Everything else goes to an `ACTION_VIEW` intent. Returning false instead would hand the URL back to this same WebView, so it would not help. Other schemes, such as `tel:`, also go out through the intent. If no app can handle one, I catch `ActivityNotFoundException` and log it rather than crash. The method still returns true in every case.

The test opens the activity with an article extra. A link to another site must return true and start an `ACTION_VIEW` activity carrying that URL. The web view's last loaded URL must still be `knows_detail.html`. A URL on the app's own server must load in place.